The city check in the personal main screen fires a profile request and, when it returns, either launches the city picker or runs the pending action. If the user has already left the screen by then, this still runs and can crash or act on a dead fragment. Late results should be ignored once the fragment is gone.

Today the presenter holds the context, the view, the result launcher and onCheckUserCityFinishLister. The fragment passed to the constructor is used once, to call registerForActivityResult, and is not kept. The check method subscribes to HttpFactory.meInfo(). In onSuccess it either stores the callback in onCheckUserCityFinishLister and goes on to the city-picker branch, or takes the other path. In onFailed it calls callBack.run() unconditionally. Nothing checks whether the fragment is still attached when the network answer arrives, so using the launcher or running the callback after the fragment is detached is probably what causes the trouble.

I'll keep the fragment in a field and return early from both onSuccess and onFailed when fragment.isAdded() is false. I'm not cancelling the subscription here, because NetWorkObserver may not expose its disposable cleanly, and a guard at the callbacks is the smallest fix. A dropped callback is fine, since the user has left. A test should finish meInfo after the fragment is detached, on both the success and the failure paths, and confirm that neither the launcher nor the callback is invoked.